In SimilarSongsFinder, two local variables have names that mislead readers. The random-pick retry counter is called t2, as if it were a second track. The Hashtable that records tracks already chosen is called artists, though its keys are tracks. Rename both so the code says what it does, with no change in behaviour.

The random-track loop counts up to 1000 with a counter named t2. It sits right beside the Track variable t, so it reads like a second track when it is only an attempt count. Later, the Hashtable named artists is keyed by Track objects, not artist names. It guards against adding the same track to matches twice across the artists in artistNames. The name suggests it deduplicates artists, which makes the containsKey check look like a bug when it is correct. I plan to rename them attempt and picked.

This is a rename only. The loop bound, the perArtistLimit condition, the currentTrack check and the put-with-empty-string all stay as they are. I need to catch every use of each variable within its scope. For the Hashtable that means the containsKey and the put. A test would confirm that the matches returned are unchanged: no duplicate tracks, and currentTrack never among them.